There is no test for what the recharge center shows after the activity is recreated, once the user has left the "pay not finished" view and gone back to the recharge form. A recreated center should show that form again, not the stale undone view. This needs to be pinned down so state restoration stays right.

The test class already drives a verified user into the recharge center, answers PayTask with "9000", and pays. Afterwards the center probably switches to an undone layout that carries a backPayView. Pressing that back view should return the dialog to rechargeView. What nobody checks is whether that switch back survives a configuration change. If the dialog's saved state still records the undone view, a recreated activity would reopen on undoneLayout even though the user had already left it. That regression is easy to miss.

I'll write a test that pays and waits with until() for backPayView to be shown, then clicks it. Next it recreates the activity through the controller, reassigns activity, and fetches the new dialog with shownCenter(). The test should assert that rechargeView is VISIBLE and undoneLayout is GONE. Checking both views rules out the case where both are visible. I expect this to need only a test and no production change, though I still need to run it to be sure.